The header labels above the posting-order entry fields, including the currency row with Kurs, D(valuta) and P(valuta), are built with bare numbers like 4 and 2 for the text alignment argument. Anyone reading or changing this screen has to remember what those numbers mean before they can tell whether a label is right- or left-aligned over its field. I want each of these label calls to say plainly which alignment it uses, so the layout's intent is readable. The screen must look exactly the same as it does now.

In the form-building code of PrometNalog, each column header comes from SwingUtil.createJLabel(text, field, n, 16). It takes the caption, the field it sits over, an integer and 16. From how it is used, the integer is probably the label's horizontal alignment, and 16 is likely a height. I should open SwingUtil to confirm that the third parameter really feeds setHorizontalAlignment or something like it, and is not an unrelated setting that happens to take small ints. Numeric columns such as Red, Datum dok, Org, Rj, Duguje, Potražuje, Kurs, D(valuta) and P(valuta) pass 4. Text columns such as Opis, Konto, M.troška, Kupac and Val/kurs pass 2.

Nothing is broken at runtime. The problem is that 4 and 2 carry no meaning for the reader. In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2, and that matches the pattern exactly: numbers and dates sit right, free text sits left. So I can write SwingConstants.RIGHT wherever 4 appears and SwingConstants.LEFT wherever 2 appears, and the compiled values stay identical. Every label keeps the alignment it has today.

I could add local constants in this class, or overloads of createJLabel with descriptive names. Both would add new vocabulary for something Swing already names. The standard constants are what any Swing developer recognises, and they are what JLabel's own alignment setters document. Using them keeps SwingUtil's signature untouched and its other callers unaffected. Switching to an enum or a boolean "right aligned" flag would mean changing the helper. It would also lose CENTER, LEADING and TRAILING, which the int form still allows.

The edge cases are mostly about getting the substitution right. I must map each literal by its value and not by guessing from the caption. Kupac and Val/kurs currently pass 2 and so become LEFT. Org and Rj pass 4 and become RIGHT, even though they sit next to left-aligned text columns. The conditional labels must be converted too: Ug.K under Dodatak.termonova(), Kupac under kupac_u_nalogu, Nabavka under tenderiOpcija, and Val/kurs under opcija_carina_devize. Otherwise the code is inconsistent depending on configuration. The 300-width empty spacer label in the currency row uses a different overload, so I leave it alone.

Beyond the header block, I need to confirm that SwingConstants resolves in this file. It may already be covered by a javax.swing import, or I may need to add one. It is also worth searching the rest of the class, and probably other PrometFrame subclasses, for further createJLabel calls with literal 2 or 4. Otherwise this screen ends up half-converted relative to its siblings. Whether to sweep those too is a separate decision, but I should know they exist.

A test should pin down that nothing visible changes. For each header label built here, getHorizontalAlignment() should return SwingConstants.RIGHT for the numeric columns and SwingConstants.LEFT for the text columns, with every option flag turned on so the conditional labels are covered. A quick manual look at the entry screen with the currency option active would confirm that the Kurs and valuta headers still line up over their fields.